The screen that asks a player whether to double the creeper and pass it on, or to blow it up, builds its two buttons through a class inside Fabric's internal creative-inventory GUI package. That is implementation code, not public API, so the mod can break on any Fabric API update. The screen should use only public, stable APIs and keep its buttons behaving exactly as they do now.

Right now method_25426 builds doubleAndGive and blowUp by calling method_46430 through FabricCreativeGuiComponents.ItemGroupButtonWidget, which comes from net.fabricmc.fabric.impl.client.itemgroup. That class exists for the creative-tab arrows. Here it is only used as a path to the static builder factory, which it probably inherits from the vanilla button class, class_4185. Depending on an impl package for that is fragile: Fabric can rename or remove it without notice, and the screen would then fail to compile or fail to link at runtime.

The fix is to call class_4185.method_46430 directly, with the same labels and callbacks. Each callback still sends its payload with creeperUUID and closes the screen. The position, size, tooltip and final method_46431 call stay as they are. Then the impl import can go. If class_4185 is not already imported, it needs an import. I'll check the other files for similar uses of that internal class. A manual check should show both buttons in the same places, with the same tooltips, and each one should send its payload and close the screen.